On the teacher search screen, results get mixed up when the user types while earlier searches are still in flight. A slow reply for old text can replace or extend the list for the current text. When loading the next page fails or returns nothing usable, the page counter still moves ahead, so the next pull-up skips a page. Also, after following a teacher from the results, the app does not remember that the teacher is now followed, so later list rendering can show them as not followed. Search results, paging and follow state should all stay consistent with what the user currently sees.

Right now the search request and the load-more request each hand their reply straight to the list. Neither checks whether the text in `searchBar` still matches the `content` the request was sent with. Replies can arrive out of order, so a stale response can overwrite fresh results or add old rows onto a new search. The fix is cheap: compare `content` with `searchBar.getText().toString()` in each success handler and drop the reply if they differ. I'd rather do this than track and cancel request handles, because the callbacks already capture `content` and nothing else in the structure has to change.

In the load-more path, `listView.onRefreshComplete()` has to run before the staleness check. Otherwise a discarded reply would leave the pull-to-refresh indicator spinning, and the existing comment promises that never happens. The page counter is probably incremented before the request goes out. When the reply's status branch is not the success case, or the request fails, I decrement `page` so the same page is asked for again next time. On failure I only roll back when the text still matches. If the user has already started a new search, `page` belongs to that search, and decrementing it would corrupt it. I should still check where `page` is reset for a new search so the two paths agree. One case stays open: a success with an empty `tmpList` keeps the increment. That seems acceptable, since it probably means the end of the data.

For following, `attentionTeacher` only flips the tapped button. The adapter probably decides the follow icon from `alreadyAttentionList`, so a recycled or re-rendered row would lose the followed state. After a successful follow I add `targetid` to that list. That needs `targetid` to be final so the anonymous handler can capture it. I still need to check the list's type and that it holds string ids.

Tests should cover three things. A stale search reply must leave `dataList` untouched. A failed load-more followed by another pull-up must request the same page again. After a successful follow, `alreadyAttentionList` must contain the id and the row must keep the followed icon when redrawn.